When a boss taps a contact in the filtered contacts list, the list opens the quick-process and geek-detail screens through navigator calls that differ from the other contact list, which uses openResumeQuickHandleDefault and openResume. The filtered list should open the same resume screens. Its interview icon should also appear for boss accounts whenever there are unread messages and an interview exchange.

Today ContactsFilterAdapter's click handler does one of two things. When the contact has unread messages, it sends the quick-process analytics event and calls BossViewNavigator.startQuickProcess. Otherwise it builds a ParamBean with userId, geekAvatar, operation 2 and securityId, and calls startGeekDetail. The contact item binder elsewhere is being moved to openResumeQuickHandleDefault and openResume for the same two paths, so I point this adapter at the same entry points. That way both lists land on one resume flow, and I don't keep a second pair of navigator methods alive. I keep the ParamBean fields and the analytics call exactly as they are, so only the destination changes. Whether the old methods can be deleted still needs a look across the project.

For the status view, the interview icon currently depends on UserManager.isInterviewIconEnabled(). I base it on UserManager.isBoss() instead. The rest of the condition stays as it is: noneReadCount > 0 and messageExchangeIcon == 5, after which the method returns early. A test should check two things. A boss contact with unread messages should route to openResumeQuickHandleDefault, and one without should route to openResume. The chat_interview icon should show only for a boss with both conditions true.